Taking a thread from the pool breaks when no thread is idle. The caller crashes instead of blocking until another thread is handed back. takeThread should wait until releaseThread returns a thread, then hand that thread out, so busy periods do not crash callers.

Today takeThread checks idleThreads.isEmpty() and calls idleThreads.wait() before it enters the synchronized block. Calling wait without holding the object's monitor throws IllegalMonitorStateException, so the first caller that finds the pool empty fails. Even if it did wait, nothing ever wakes it, because releaseThread only adds to the set and never notifies. There is also a race: the emptiness check and the poll happen under different locking, so another taker can drain the set in between, and poll then returns null.

I am moving the wait inside synchronized (idleThreads) and putting it in a while loop. That way spurious wakeups, and other takers that got there first, lead to a recheck instead of a null return. In releaseThread I add notifyAll after the add, under the same lock. I choose notifyAll over notify so that no waiter is missed. Each woken taker rechecks the set, so extra wakeups cost nothing. A test should pin down three things. A take on an empty pool blocks rather than throwing. A later release unblocks it and hands over that thread. With two blocked takers and one release, exactly one gets a thread and the other keeps waiting.